The splash screen no longer builds against the current utility library and our own app APIs. It calls several helpers with short names such as a_2, d0_2 and v_2, and nobody can tell what those calls do. It also uses older forms of our language, logging, user-cache and analytics entry points. I want the splash screen to compile against the real APIs and read clearly. Its behaviour must stay the same: pick and apply the app locale, log the install event once, check the token, and route to home or fast login.

On start, initView takes the applied locale. If there is none, it falls back to the system locale. It saves that locale only if LanguageHelper recognises the language, and it applies whatever locale it ends up with. It then posts a call that clears other activities. When config loads, the splash logs a "user_install" event once, while the flag in PreferenceStore still reads true, and then clears the flag. After that it checks UserCache's token: an empty token goes to fast login, and any other token goes to vm.isValidToken. On strategy success it connects Rong and the socket, touches InstanceHolder, navigates home and clears the stack. None of that logic needs to change. The problem is that each step goes through names that are unclear or no longer match the APIs they call.

I am replacing each unclear call with the named utilcode call it stands for. v_2.a() and v_2.b() become LanguageUtils.getAppliedLanguage() and getSystemLanguage(). v_2.c(locale, 0) becomes updateAppContextLanguage(locale) with the same empty callback. The d0_2 write becomes an explicit SPUtils.getInstance("Utils").put("KEY_LOCALE", ...). I keep the value format exactly as it is: language, a literal "$", then country. Changing that separator would break any later read of the stored locale. Because the library's LanguageUtils now shares a simple name with our own app.common class, I import ours under the alias LanguageHelper. The body keeps reading the same, and the lookup becomes findLanguageByCode. I could rename every use of our class instead, but the alias keeps the call sites and comments consistent.

The two a_2.a() calls need care, because they do not mean the same thing. The call posted from initView has to keep the splash alive while it clears anything below it. I expect the splash is the newest activity at that point, so finishAllActivitiesExceptNewest fits. The call after navigating home must take the splash down as well, so it becomes finishAllActivities. If I mapped both to one call, I would either kill the splash at launch or leave it in the back stack behind home.

For the rest, JsonUtils goes and GsonUtils.toJson serialises the UserInstallBean. PaymentLogger now exposes upload with a list of payloads rather than logEvent with one string, so I wrap the single JSON in listOf. I keep the event name "user_install" and the guard where the flag defaults to true. UserCache.token becomes getToken(), and I leave the double read and the null check as they are. InstanceHolder.sharedInstance becomes getSharedInstance() in both the home path and goToFastLogin.

The same migration has to land elsewhere, or the build still fails. FastLoginStateCollector needs the property-style bean accessors, RongManager.tokenRetryCount with fetchToken, getSharedInstance, and ActivityUtils.finishAllActivities. The two agreement spans pass the activity itself as the context. FastLoginActivity moves to MMKV's decodeBool and the fluent SpanUtils.with(...).appendLine/append/setClickSpan/create chain. I still need to check that the wider project has no other caller of the old helper names.

A test should pin down four things. With no applied locale and a recognised system language, the stored KEY_LOCALE value is language$country and that locale is applied. An unrecognised language is applied but not stored. The install event is uploaded only on the first config success and never after the flag is cleared. An empty token routes to fast login, and a non-empty token reaches isValidToken. I would also check that the splash survives the initial clear but is gone once home opens.